A few helpers in the shared utilities class misbehave depending on device settings, data or date. The Diwali theme check shows the theme around the 14th of every month, not only in the week around the festival. The azimuth bearing calculation can crash on devices whose locale uses a comma as decimal separator. The output-control payload builder throws when a tracker has no protocol. The timestamp conversion uses an alias zone name for Hong Kong that may not resolve everywhere. All of these should behave the same on every device and for every input.

Start with `shouldApplyDiwaliTheme`. It builds a calendar for the festival date, but it sets `Calendar.MONTH` to 11, and months are zero-based, so that is December, not November. Worse, both branches compare only `Calendar.DATE`, the day of the month. Year and month never enter the comparison, so any day from the 7th to the 21st of any month passes the `difference <= 7` test. I'll build the target by cloning `today`, so the time of day is the same, and then set year 2020, `Calendar.NOVEMBER` and day 14. I'll decide direction with `today.after(diwaliDate)` and measure the gap in whole days from the millisecond difference using `TimeUnit.MILLISECONDS.toDays`. `TimeUnit` and `Locale` are probably already imported for other code here, but I need to check. Because the time of day matches, the millisecond gap is close to a whole number of days, and the truncation in `toDays` behaves predictably. A daylight-saving shift in the span could still move the result by an hour.

In `getAzimuthBearing`, coordinates are formatted through a `DecimalFormat` and then read back with `Double.parseDouble`. With the default locale, a German or French device writes "12,34567", and parsing that throws. The surrounding try probably swallows the exception, and the bearing quietly stays 0. Pinning the format symbols to `Locale.US` makes the round trip independent of locale. The other option, dropping the format and flooring by arithmetic, would change the rounding behaviour. I'd rather keep the FLOOR-to-five-places semantics exactly as they are and only fix the separator.

The payload builder calls `trackerData.getProtocol().equalsIgnoreCase("boltcam")`, which throws if the protocol is null. Flipping the comparison to call it on the constant string means a null protocol simply falls into the "custom" branch. That seems the right default, since it is already what happens for any protocol that isn't boltcam. A null `trackerData` itself would still fail, which is outside this change.

In `changeTimeStamp`, "Asia/Hongkong" is a legacy link name. If a runtime's tz data doesn't know it, `TimeZone.getTimeZone` silently returns GMT and every converted time is off by eight hours. The canonical "Asia/Hong_Kong" resolves to the same rules, so the output shouldn't change where it already worked. I'll update the Javadoc to match.

Tests should pin these down:
- The Diwali check, with a fixed "today": 14 Nov 2020 and 21 Nov 2020 return true; 22 Nov 2020, 14 Dec 2020 and 14 Oct 2020 return false. This probably means making the clock injectable.
- The bearing under a comma-decimal default locale: it returns the same non-zero value as under `Locale.US`.
- The payload builder: a null protocol yields type "custom" without throwing.
- The timestamp conversion: a known Hong Kong time converts to the expected Kolkata time.